Some tests in DebugIntentTest start by wiping every saved charge profile themselves before they run, and the others do not. Whether a test sees a clean profile store depends on each test remembering to do this, so leftover profiles can leak between tests. Every test in the class should start from an empty profile store without having to ask for it.

Right now seedKatasPackAddsOneClampedPack and noDebugIntentActsWithoutTheDebuggableFlag each get WheelChargeProfileStore.get(app) and then loop over store.profiles.value, calling store.remove for each id, before launching anything. The first test depends on this. It asserts that store.profiles.value holds exactly one entry, "Debug pack (seeded)" with 60 cells, so any profile left by an earlier test would break it. The store is a per-app singleton reached through get(app), so its state probably outlives a single test unless something resets it. Clearing by hand inside individual tests is fragile: any new test that touches profiles has to copy the loop, or it fails depending on test order.

I want the reset done once, in shared setup or teardown that runs for every test, probably by giving the store a proper way to clear itself for tests rather than removing ids one by one. After that, these two tests no longer need their own loops. The other changed files still need a look to confirm the reset really happens before each test, including the case where an earlier test left the debuggable flag cleared. A test should pin down that the seeded-pack assertion still passes no matter what ran before it.